Several activities, including the plant info screen, declare the view binding and status bar colour as overridden Kotlin properties. The base activity classes expect overridable functions for these, so the screens no longer match their base class and the module does not build. They should build again and keep their current layout and status bar colour.

Right now CLPlantInfoActivity overrides `statusBarColor` with a getter that resolves `color_power_theme_b1`, and overrides `binding` with a getter that runs `ActivityEditePlantBinding.inflate(layoutInflater)`, so every read inflates a fresh binding. Sibling activities such as CLBatteryDetailActivity and CLBatteryClusterActivity already override `getStatusBarColor()` as a function. That suggests the base classes (BaseWindowInsetActivity, BaseActivity) probably declare these hooks as functions, and a property override no longer lines up with them. I could turn the base hooks back into properties, but the function form is already the common one, so I am aligning each subclass with it instead.

The new `getBinding()` relies on return-type inference from `inflate`, and it still returns a new instance on each call, the same as the old getter. I still need to check that the base calls it once and caches the result in `viewBinding`. Every other subclass has to be converted the same way. Some of them, such as the upgrade remark and CT status screens, also read views whose layout IDs have changed. A check should confirm the module compiles and that the plant info screen inflates its layout with the theme status bar colour.